The consent flow is written against classes and members with opaque short names such as n_2, j_2 and b. Because of this, the consent handling in the app and its tests is hard to read and maintain. The consent types and callbacks should have descriptive names, and the test should keep exercising the same behaviour through those names.

The activity and ConsentFormListener reach the consent machinery through one-letter members and unclear classes. The listener implements j3.c_2 and j3.b_2 and exposes methods named a, b and c. The form's shown flag is h, the dialog content is g, and the preferences are reached as presenter.a.b. Nothing about consent_status 2 gating the form, or the show-once compareAndSet, is wrong. The only cost is that nobody can tell what is happening. I'm renaming these to descriptive types in a consent package: ConsentForm, FormWebView, SuccessListener, FailureListener, ConsentPresenter and so on. I'm giving members matching names like shown, form, host and onConsentFormLoadSuccess. I'm not adding wrappers or adapters, which would leave two names for each thing.

The rename has to reach every caller in one go: the activity's consent request, showConsentForm, the listener, and StartTest. In the test, page casts the dialog's content child to FormWebView, and the reload check calls onConsentFormLoadSuccess with page(first).form. The test should still show that a second load produces a new dialog, assertNotSame against the first. The other consent classes probably need the same renaming, and I still need to check them.